Several methods in the download service carry stray numeric suffixes that mean nothing: clearTask2, pauseAllTasks2 and resumeAllTasks2, and the worker is started through start2. The same pattern shows up across the app, in preference helpers, device info and the task queue manager. Readers wonder whether an unsuffixed "original" exists somewhere and which one to call. The names should be plain (clearTask, pauseAllTasks, resumeAllTasks, and start on the worker), every caller should be updated, and behaviour must not change. The point is readability and fewer chances of calling the wrong thing.

In the service, the binder's checkTask calls clearTask2(id, true). stopAll calls pauseAllTasks2 and resumeAll calls resumeAllTasks2. The download handler also calls clearTask2(entity.fileId, true) in several places: the delete-message path, and the STATE_SUCCESS (install), STATE_FAIL and STATE_CANCEL branches. After writing the entity with downloadDao.saveOrUpdate, the service creates a com.jalmelio.downloader.DownloadTask worker and calls start2 on it. Nothing in these names says how they differ from an unsuffixed version, so the suffix is noise.

I will rename the declarations and every call site in one pass. That means clearTask2 becomes clearTask, pauseAllTasks2 becomes pauseAllTasks, and resumeAllTasks2 becomes resumeAllTasks. The worker call becomes start, which depends on the worker class renaming start2 in the same change. I could keep the old names as deprecated forwarders instead, but clearTask2 is private, and the pause and resume methods are reached through the binder, so wrappers would just keep the confusion alive. The method bodies stay as they are, including the clearTask log line and the isPaused reset in resumeAllTasks.

One risk needs care. If the worker DownloadTask extends Thread, calling start runs Thread.start unless the class defines its own start(). I need to confirm that the worker's renamed method really takes over start and keeps the behaviour start2 had. If it doesn't, I would silently get a bare Thread.start. I also need to check that no other clearTask, pauseAllTasks or resumeAllTasks overloads already exist in the service, since those could collide or change which method a call resolves to. The related renames in other files (removeFromQueue, PrefsUtils getters, DeviceInfo2.toJson and getMacAddress, FeedbackHelper.getDeviceId, PermissionDialog.create) need every caller updated too. Callers I haven't checked yet, such as reflection or string-based lookups, still need a look.

For tests, a compile is the main check. Beyond that, tests should confirm three things. Pausing all tasks and then resuming moves tasks out of the paused queue. Cancelling through checkTask removes the database record and returns "success". Starting a download still runs the worker's download logic and not an empty thread.